On a phone without Bluetooth Low Energy support, the main screen should tell the user that BLE is not supported. Today that message never appears: the top notification area stays at its default, so the user gets no explanation for why nothing works. The not-supported notice should reliably show once the activity is up.

In the branch of MainActivity that handles a device without BLE, the code looks up the "top" FragmentTop by tag and calls setNotificationMessage with SystemBleStatus.NOT_SUPPORT. The existing comment already admits the fragment added in initFragments may not exist yet. The code tolerates a null there, so the lookup just finds nothing and the message is silently dropped. The fragment and its view only exist after the pending transaction commits, so a synchronous lookup in this setup path is too early. I'll post the lookup and the call to the handler, the same way notifyStateTransition defers its work. By the time the runnable runs, the commit has probably executed. I'll keep the null check in case the activity is finishing. Forcing executePendingTransactions is another option, but that still wouldn't guarantee the view exists, and posting matches the existing pattern.

For the test, I'll use Robolectric to mark FEATURE_BLUETOOTH_LE as absent through the shadow PackageManager. Then I'll build and set up a fresh MainActivity, idle the looper, and assert the message equals system_ble_notification_not_support. The test needs its own activity because the feature flag must be set before onCreate runs.